Loading a saved game from the cloud works, but the snapshot that is opened to read it is never closed again. Later opens of the same save may then fail or conflict. Two related weaknesses need fixing too. Copying bundled assets to internal storage stops at the first asset that cannot be opened and swallows the error without a trace, leaving later files uncopied. The snapshot cover image made from a screenshot is not covered by any test. The snapshot should be released after a load, every copyable asset should be copied with failures logged, and all three behaviours should be covered by launcher tests.

Today the background task that loads a cloud save opens the snapshot and reads its contents. If reading throws an IOException, it only logs the message and returns whatever status it already had. In both cases the snapshot stays open. On the Play Games side an open snapshot counts as in use, so a later open of the same unique name can run into a conflict. The read only consumes data and changes nothing, so the right call once reading is done is `Games.Snapshots.discardAndClose`, not a commit. I also want a read failure to produce an error status rather than look like a success, so the IOException branch sets one.

The existing launcher test for loading a cloud game already waits for the `GameLoadedEvent` and the dismissed progress dialog, and then compares positions. I am extending it to check that the snapshot is no longer open afterwards. The snapshot test double probably keeps an `opened` set keyed by player id plus "/" plus the snapshot's unique name. I read that set through `ReflectionHelpers.getField` on `Games.Snapshots` and assert the key is absent. Reading the key from `component.getGameServices().gameHelper.getApiClient().getPlayerId()` ties the test to the same client the loader uses. I still need to confirm the fake removes entries on `discardAndClose` and not only on commit.

`AssetCopier.copyAssets` wraps the whole loop in a single try. The first `assetManager.open` that fails aborts the loop, so every later file is skipped. The catch calls `e.getMessage()` and throws the result away, so nothing is reported. The output stream is closed only on the happy path, and the input stream is never closed. Collecting errors and rethrowing them would change the contract for callers, which probably treat this as best-effort. So I am moving the try inside the loop. Each file gets a try-with-resources over the input and output streams, and each failure is logged with `Log.e` under the "Asset" tag, naming the file. That closes both streams on every path, and one missing asset no longer stops the rest.

The test for the copier has to show both halves. It passes a `TagList` with "missing.png" first and "Black.png" second. The order matters, because a missing first entry is what broke the old loop. It then compares the bytes of the bundled asset with the copy opened through `openFileInput`, using Guava's `ByteStreams.toByteArray` and `assertArrayEquals`. Finally it checks through `ShadowLog.getLogsForTag("Asset")` that an ERROR entry mentions "missing.png".

For the snapshot cover, the test needs a `ScreenshotImage` built straight from a `Pixmap`, without going through a real screen capture. So the class needs a public constructor that takes a Pixmap. The test encodes a 64×96 RGBA8888 pixmap with `toPngBytes`, decodes the bytes back into a `Pixmap`, and asserts the result is 320 wide and 480 high. That pins the cover size expected from the encoder, independent of the source size.

The test file needs new imports for `assertArrayEquals`, `Log`, `Pixmap`, `ByteStreams`, `AssetCopier`, `ScreenshotImage`, `TagList`, `IOException`, `InputStream`, `Set` and `ShadowLog`. The copier test declares IOException because it opens both streams directly.